Every tab turns on WebView remote content debugging whenever it starts a mini-program on KitKat or newer, even in release builds. This should only happen in debuggable builds. Separately, the mini-program download subscription is fire-and-forget. If a tab is closed mid-download, the result still lands on a dead tab, showing toasts and loading UI. Downloads should stop when the tab goes away.

In runtimeEngineFlow the only gate on WebView.setWebContentsDebuggingEnabled(true) is the API level check, so any install, release or not, exposes the tab's WebViews to remote inspection. I want to keep the KITKAT check, since the call does not exist before that. I'll add a check on the running app's own ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo(). Reading the flag at runtime is better than BuildConfig.DEBUG: it follows the manifest's debuggable setting and needs no dependency on a particular module's BuildConfig. The call is process-wide, so there is no per-tab state to undo. A test should confirm that the setter is not called when the flag is clear and still is when the flag is set on KitKat or newer.

In downloadMiniProgram, the Disposable returned by subscribe is thrown away. Nothing can cancel the IO work, and the main-thread callbacks may touch onHideLoading, onShowLoading and Toast after the tab is gone. I'll add the subscription to a composite container owned by the tab. That container probably needs to be declared on the class and cleared or disposed wherever the tab is torn down; I still need to find that teardown path and check whether other subscriptions in this class should join it. A test should close a tab during a pending download and assert that neither the success nor the error consumer runs.